The image type table is hard to read and easy to misuse. Its transform fields are named offsetX, offsetY, width and height, but the values really describe minimum and maximum target sizes for the resize. The resize mode is passed as bare numbers (-1, 3, 1), so nobody can tell which setting means no resize, exact fit or fit within a maximum. I want the fields named for what they actually mean and the modes written as readable names. Every type must still produce exactly the same bitmaps and share the same cache entries as today.

Today each TYPE_* case in ImageType builds a TransformedType from four ints, a Bitmap.Config, an int mode and a keepAspect flag. The four ints are stored as offsetX, offsetY, width and height. They go unchanged, in that order, into ImageUtil.resizeBitmap after the config. They are also hashed into cachedHash and compared in equals. The first two are always 0 in the table. The last two are the square target size: 20, 72, the platform app_icon_size, or 18 dp truncated. The mode is -1 for TYPE_ZERO and TYPE_TWO_THOUSAND_ONE, 3 for TYPE_THREE, TYPE_FOUR and TYPE_FIVE, and 1 for the icon-sized TYPE_SIX, TYPE_SEVEN and TYPE_EIGHT.

The names are the problem. Calling the leading pair "offset" suggests a crop origin. As I read how resizeBitmap uses its arguments, those slots are probably the lower size bound, and the other pair is the upper bound. I still need to check its parameter order before committing to the names. If they match, the fields become minWidth, minHeight, maxWidth and maxHeight, and so do the constructor parameters. The hash chain and the equals comparison follow the same names in the same order. The bare modes carry no meaning at all. Readers have to open resizeBitmap to learn that -1 skips resizing, 3 forces an exact fit and 1 caps at a maximum. I'll add named int constants to ImageUtil, RESIZE_MODE_NONE, RESIZE_MODE_FIT_EXACT and RESIZE_MODE_FIT_MAX, and use them throughout the switch.

I considered an enum for the mode, but I'm not going that way. resizeBitmap takes an int, the hash uses HashUtil.hashInt, and equals compares with ==. Switching to an enum would change resizeBitmap's signature and its callers for no functional gain. Int constants keep every signature as it is and make this a pure naming change. For the same reason I'm only renaming the size fields, not reordering them. Their hash order and positional meaning stay exactly where they are.

The main risk is a value slip. The constants must equal -1, 3 and 1 exactly, and each case has to get the right one. Otherwise resizeBitmap would take a different branch, and types that share cache entries today would stop matching. The shared entries are TYPE_FOUR with TYPE_FIVE, and TYPE_ZERO with TYPE_TWO_THOUSAND_ONE. The comments in the table already claim those pairs are identical, and they must stay true. The synchronized block around resizeBitmap and the cachedHash early exit in equals are untouched.

Other places carry the same magic values. The ImageViewLoader doc comment describes TYPE_ZERO as "mode -1", so it should name the constant instead. ArchitectUtils passes a literal 2001 to BitmapLoadTask.load in two places. That should be ImageType.TYPE_TWO_THOUSAND_ONE, so the link to the type is visible. While I'm in ArchitectUtils I'll fix a misleading local named isLittleEndian, which is actually true on big-endian systems, and rename it isBigEndian. I'll also simplify `!(is == null)`. A few parameter names in RotationLayout and ArchitectSensorAdapter that don't match their meaning get the same cleanup, and the -1/-2 LayoutParams get their MATCH_PARENT and WRAP_CONTENT names.

A test should pin down that the three constants equal -1, 3 and 1. It should check that TYPE_FOUR and TYPE_FIVE, and TYPE_ZERO and TYPE_TWO_THOUSAND_ONE, are equal and hash the same. Types that differ in size or mode must stay unequal. A resize check on a sample bitmap for each mode should produce the same dimensions as before.